When a book record is saved, its chapter is dropped. The stored row falls back to the table's default for bookchapter, but the finders read that column. So a saved book comes back without the chapter the reader was on. The record's chapter should be stored along with its other fields.

Right now `insert` in `BookDao` writes name, booksort_id, bookcode, bookname, typeid, fulltexturl, bookpages, page and downdate into t_booksorts. It leaves out id and bookchapter, and the comment above the statement even notes this. Both finders read bookchapter, so whatever `BookRecord.getBookChapter()` held is lost on save. Every reload then returns the column default instead. The id column should stay out of the insert, since it is meant to take the table's default. bookchapter has no such reason to be left out.

The fix is to put bookchapter into the column list and pass `getBookChapter()` at the matching spot in the argument array. The placeholder count has to rise to ten and stay in step with the columns. I'm putting it just before downdate so the order matches. A null chapter would probably be stored as NULL rather than the default, which is worth checking against how the finders read it. A test should insert a record with a known chapter, read it back through a finder, and check that the chapter matches.